Chat admin messages, and a set of small value and event classes, compare strings and objects through a project-local `Checks` helper. Its equality and null-check methods go by several different names (`sameValue`, `areEqual`, `equal`, `isEqual`, `checkNotNull`, `requireNotNullParam`, `checkNotNullParameter`). This makes the code hard to read and to trust, because it is unclear whether these methods all behave the same.

For the code touched in this pass, these comparisons and parameter checks should use the Kotlin runtime's standard helpers, so that equality and null-check behaviour is uniform. Admin message classification and wording must not change at all.

In ChatAdminMessage, every string comparison goes through `Checks.sameValue`. This covers the type and reason checks that set the message type, the match of the current user's id against each `user_id` in the array, and the branches that rewrite the text. The classification works like this. `USER_JOIN`, or `USER_ROLE_CHANGE` with reason `USER_TO_OPERATOR`, gives type 1. `USER_LEAVE`, or `USER_ROLE_CHANGE` with `OPERATOR_TO_USER`, gives -1. Anything else leaves the type at 0. Role-change and leave text is rewritten only when the array has exactly one entry. Join text is rewritten for any number of entries, and "You" is used when the current user is involved.

The problem is not a wrong result. The same null-tolerant equality is spelled several ways across the project, and readers have to check each name to know what it does. The other classes in this pass show the same spread, and some also use `Checks` for constructor null checks. I want to use `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for equality, and `checkNotNull` or `checkNotNullParameter` for the guards. That is the standard and well-understood form.

I prefer this to renaming everything onto one `Checks` method, which would keep a local wrapper with no clear purpose. I also prefer it to plain `String.equals`, because that would need null handling added at every call site. In this class, `type`, `reason` and the current user's id can all be null, and `areEqual` already treats null against a non-null value as unequal and two nulls as equal. I should still confirm that `Checks.sameValue` had exactly those semantics. If it did anything different with nulls, the ternary that passes null when there is no current user could change meaning.

I have to keep the boolean structure exactly as it is. `&&` binds tighter than `||`, so the role-change and reason pair stays grouped, as the parentheses wrap only single calls, and the comment above describes that grouping. Each touched file also needs the `Intrinsics` import. The Kotlin stdlib probably is already on the classpath, but that is worth confirming. This pass is not a full sweep. Some `Checks.equal` and `Checks.areEqual` calls remain in other classes, so `Checks` itself stays for now.

Tests should pin the classification: each of the four type/reason combinations, an unknown type giving 0, and a null type or reason. They should cover the join text with and without the current user involved. They should check that role-change and leave rewording happens only for a single-entry array. They should also cover a missing current user, so that no user counts as involved.